When a user taps to watch a camera's stream and no app on the device can play it, the video screen crashes. Instead, the screen should close cleanly and tell the user "Error streaming. Please try later", so one missing player doesn't take the app down.

Today VideoActivity parses the RTSP response into a Uri, builds an ACTION_VIEW intent and calls startActivity. If nothing resolves that intent, Android throws ActivityNotFoundException and the activity crashes before it reaches finish(). I could check beforehand with resolveActivity on the package manager. That is the pattern the code suggests, but on newer Android versions package visibility rules can make it report nothing even when a player exists. Catching ActivityNotFoundException around startActivity covers the real failure directly. In the catch I show a short toast with the error text. finish() still runs on both paths, so the activity never lingers with nothing to show.

For the test, I extend localWatchStartsTheStreamAndADisabledCameraRefuses in IPCameraTest. I make Robolectric's application shadow check activities, so an unresolvable intent throws the way a real device would. Then I click the stream button and build VideoActivity from the intent the camera started. The test asserts that the activity is finishing and that the latest toast reads exactly "Error streaming. Please try later".